The success sheets after a bank transfer or a DIP/face-to-face payment, and the validation message on the transfer form, can show text that is hard to read against the colour behind it. The UI tests only check that the right words appear. They should also fail when that text is too faint to read, at body-text contrast of 4.5 or better.

AppDriver can already find views, gather visible texts and save a screen picture, but nothing in it measures colour. The tests pass as long as strings like "Rent for May" or "Dinner" exist in the hierarchy, even if they are drawn in a colour close to the sheet's background. I want a helper that takes a TextView and returns its contrast ratio. It should compare currentTextColor with the nearest plain colour behind the text, using ColorUtils.calculateContrast from androidx. To find that colour, I walk up from the text view through its parents and take the first background that is a ColorDrawable. Rendering pixels would be heavier and would get confused by anti-aliasing.

This only works if the text view itself or some ancestor has a ColorDrawable background. A sheet whose background is a shape or ripple drawable will be skipped in favour of a ColorDrawable further up, or will make firstNotNullOf throw if there is none. That is probably fine for the sheets these tests touch, but it still needs a look. A transparent ColorDrawable would be taken as "behind" even though it isn't what shows, and calculateContrast would then throw, since it refuses a translucent background. In TransfersTest and DipTest, each sheet's note or message should assert a contrast of at least 4.5.